The sort picker in the savings/event list's click listener no longer fits the rest of the project. Its imports point at old package locations for LanguageLoadTask, LanguageCache and PreferenceStore, while the rest of the code base now uses tasks, language and prefs. Its sorting and reversing go through short helper calls whose names say nothing about what they do. I want the listener to build against the current packages and do its sorting and reversing through plain, recognisable standard-library calls. Every sort option must keep giving exactly the same order, so that the behaviour stays the same and the code is easy to maintain.

The listener handles the choices from the sort dialog. There are four orders: by manufacturer, by manufacturer with a second pass by RequestTrackingComparator, by start date, and by end date. The start and end date orders each also come in a version shown in reverse. Each branch sorts summary.programs in place with a comparator from DrEventListFragment, calls showEvents and dismisses the dialog. Today the sort is il.f_2.j0(list, comparator). The reversed branches pass sl.s_2.b(il.j_2.u0(programs)) to showEvents. These names are unclear. From how they are used, j0 sorts a mutable list in place, u0 returns a reversed copy, and b casts that copy to a mutable list.

Two things are wrong. The three imports name packages that other files now refer to as tasks.LanguageLoadTask, language.LanguageCache and prefs.PreferenceStore. The listener must use the same locations or it won't resolve those classes. The helper calls also hide plain operations behind meaningless names. I will use kotlin.collections.CollectionsKt.sortWith for the in-place sorts. For the reversed display I will use CollectionsKt.reversed wrapped in kotlin.jvm.internal.TypeIntrinsics.asMutableList, since showEvents probably expects a mutable list. Other files are getting the same treatment, for example plain org.json types and the standard CollectionsKt in place of an older sorter, so this keeps the code base consistent.

I thought about writing the reversed case with java.util.Collections.reverse on summary.programs. I rejected it because that mutates the stored list. The next sort would then start from a reversed order, and any later reader of summary.programs would see a different order than before. The reversed function returns a new list and leaves summary.programs in ascending order after the sort, which matches what the current code seems to do. I also keep sortWith and don't switch to sortedWith. The branches later read summary.programs again and expect the sorted order to have been stored, so the sort has to stay in place.

The two-pass branch relies on the sort being stable. The comment there describes the tracking pass as layered on top of the manufacturer sort, so elements that tie under RequestTrackingComparator must keep their manufacturer order. sortWith on a MutableList delegates to java.util.Collections.sort on the JVM, which is stable, so that holds. The size() > 1 guard around the second pass stays as it is; a single program's order cannot change anyway. I need to check one edge case. For lists with zero or one element, reversed may return a read-only list, and I want to confirm how TypeIntrinsics.asMutableList handles that. If it throws a ClassCastException, those branches need a guard or a toMutableList instead.

Apart from the imports and the replaced calls, nothing in this file should change. The comparators, the checkNotNull calls and the dialog.dismiss paths all stay as they are. Any other file that still imports from the old packages, or that calls the same short helpers, needs the same update. Otherwise the build will break on classes it can no longer find.

A test should fix the resulting order for each dialog option using a small set of programs with mixed manufacturers and dates. It should check that the two reversed options pass showEvents the exact reverse of the ascending order while summary.programs stays ascending. It should confirm that ties in the tracking pass keep their manufacturer order. It should also cover the empty and single-program cases so the reversed branches don't fail on them.